When the user flips quickly between months in the date select dialog, a slow energy-items response for an earlier month can land after a newer one and overwrite the calendar marks. The calendar should always show marks for the month last requested.

Right now `loadSchemes(date)` launches a coroutine on lifecycleScope that awaits `HealthApiService.fetchEnergyItems(date)`, builds a map of `CalendarDate` marks and replaces all existing marks. Every call runs to completion, so the results apply in whatever order the network returns them. Paging two months quickly can leave the older month's marks on screen.

I'll keep a field, `schemesDate`, holding the most recently requested "yyyyMM". I set it when `loadSchemes` starts, and drop any result whose `date` no longer matches after the fetch returns. I could cancel the previous Job instead, but that only works if the fetch cooperates with cancellation, and I'd have to track the Job. A simple date check is enough here.

One edge case: asking for the same month twice means both responses pass the check. That's harmless because they carry the same data. I'll update the doc comment to say only the latest call replaces the marks. A test should fire a slow request for one month, then a fast one for the next, and check that only the second month's marks remain.